Localized text in the segmented bar is looked up through a local `Strings.resolve` helper. Other screens use differently named local helpers (`Strings.stringResource`, `Strings.rememberLocalizedString`) for the same job. The three icon content descriptions in the segmented bar should resolve through the standard Compose Multiplatform resources lookup, the same one the rest of the UI is moving to. Using one mechanism everywhere means descriptions follow locale changes the same way across screens. It also means the project no longer depends on ad hoc wrappers whose behavior may drift from the library's.

In the segmented bar composables, each icon gets its accessibility description from `Strings.resolve`. There are three of these: the count icon, the enabled/inactive icon, and the primary label icon. Each call passes a `StringResource` pulled from a lazy holder, plus the composer and a changed-flags value of 0. The resulting string goes straight into `BasicTextHelper.icon` or the equivalent icon call. The tint logic stays as it is: full white when selected or enabled, 50% alpha otherwise. Only the lookup is in question.

The motivation is consistency. Sibling files are switching their own wrappers to `org.jetbrains.compose.resources.StringResourcesKt.stringResource` with the same argument shape: the resource, the composer, and 0. The simplest faithful move is to call that library function directly at each of the three sites and add the import. The resource, composer and flags stay unchanged, so the Compose group structure and recomposition behavior should stay the same. Changing flags or restructuring groups would risk slot-table mismatches. I am not removing `Strings.resolve` itself here. Whether anything else still calls it needs a check across the project before it can be deleted.

The edge cases are small. The resource casts stay the same, and `stringResource` should return the same localized value that `resolve` did. If `resolve` did any extra work, such as caching or a fallback for a missing key, that behavior goes away, so its body is worth a look first. A UI test should pin down that each of the three icons exposes the expected localized content description. It should do so in both the selected and unselected (or enabled and disabled) states. It should also check that a locale switch updates those descriptions.